The card adapters call the Roboto Light typeface helper through a misspelled name, RoboticaLightFont, and hold the card's {id, name} tag in local variables with unclear names such as imageData and hodor. Rename these consistently so the code reads correctly, with no change in behaviour.

In FoodAdapter, getView sets the title typeface through FontSettings.RoboticaLightFont(). The name looks like a misspelling of Roboto. The adapter then builds a String array of {id as text, raw name} and stores it with grid.setTag. The local is called imageData, but it never touches the image: onClick reads index 0 as the id and index 1 as the name. Sibling adapters call the same array hodor, and some use g1 and timeText for a RelativeLayout and a name label. I am renaming the method to RobotoLightFont and the tag array to tagData.

The FontSettings method is renamed rather than given an alias, so every caller has to move with it: the Food, ToDoList, Search, Discover, FolkCulture, Calendar, Route and PictureCard adapters. Other callers probably exist and still need a search. The array's element order stays the same, so onClick behaves as before. A compile plus a check that the tag still carries {id, name} is enough of a test.